The tracker entry tests only check that plain numeric readings get saved. Several things a patient does on an entry screen have no coverage. Attaching a photo to a reading is untested. So is the sleep tracker's bed and wake-up times, including the rule that waking must come after going to bed. Joint stiffness's pain location is untested. The ECG tracker should refuse to save without a report attachment and save once one is added. Changing the weight unit on the entry screen should persist it for the patient and apply that unit's limits. Regressions in any of these would go unnoticed.

Right now the test class has a `record` helper. It opens an entry screen, fills it, taps save, waits for the screen to finish, then fetches the backend's entries and returns the stored entry's `data.fields`. The lookup also asserts there is exactly one entry and that its trackableId matches. That works for field values. But attachments live beside `data` on the stored entry, not inside the fields, so tests that care about attachments cannot reach them through `record`. I'll split the lookup into a `stored(trackableId)` helper that returns the whole entry object with the same two assertions. `record` will take the fields from it, and the attachment tests can read `attachments` from it directly.

For attaching, I'll reuse the photo-picking flow `QuestionAskTest.attachPhoto` already exercises, aimed at the upload view's touch area. The upload runs asynchronously, and saving before it completes would probably drop the attachment. So the helper waits until the `FileUploadView`'s `UPLOAD_IMAGE_COUNT_COMPLETED` reaches 1. `attachPhoto` throws checked exceptions, but `record` takes a `Consumer`, so I'll wrap any failure in an AssertionError.

Sleep needs dates in the format the date fields use, dd/MMM/yyyy hh:mm a. I'll build them relative to now with an `ago(days, hours)` helper so they never land in the future and trip the future-date check. Bed at one day eight hours ago and wake at one day ago gives a valid night. I'm not sure how the screen re-renders the times, so I'll only compare the leading day digits of fields 0 and 2, and check that field 4 defaults to "Good". The validation test gets the reverse case, wake-up before bed. It should show `error_text_1_date_less_than_2_dsate` on the wake-up field. The existing final count-zero assertion then confirms nothing reached the backend.

Joint stiffness stores its pain location from an AutoCompleteEditText. I'll set text on its inner edit text and expect it as field 1. ECG is a two-step test. Saving with no attachment should toast `ecg_attachment_count_zero` and not finish. After attaching, saving should finish with exactly one attachment stored, titled "report.jpg". That title is presumably what the photo helper produces, so it's worth confirming. I'll also fold an attachment into the single-value test and rename it, since that is the simplest screen that offers uploads.

The unit test is the subtlest. The entry screen reads the patient's unit settings from preferences, which sign-in normally fills. I'll seed them from the backend's `getUnitSettingsUsingToken` first so the screen starts in kg. Then I'll open the unit dropdown, find "lb" in the dialog's list and click it, and wait for the `settings_unit_settings_saved` toast. Typing 800 then checks that the new unit's limits apply: it is above the kg limit of 500 but within the lb one. The saved value should be "800". Asking the backend again should show weight set to "2", which proves the choice was persisted for the patient and not just held on screen. I'll search the list by label rather than fixed position, in case the order changes.

The companion changes elsewhere come along with this. Monitoring log tests will post pulse readings in the app's own payload shape and expect "72 bpm"-style text. The browse delete test will rely on the open log reloading itself. Debug output will be cleaned out of the Google Fit test. Those other tests need to pass alongside these new ones.